On older Android releases the game fails as soon as it encrypts or decrypts its locally stored data, because the crypto helper relies on a standard charset constant that those platforms probably do not provide. The helper should work on every Android version the game supports, with byte-for-byte the same output as today, so that data already saved on a device still reads back correctly after an update.

The Crypto class uses StandardCharsets.UTF_8 in three places. It encodes the seed string (package name plus Kingdom.deviceId) before hashing it into the key. It encodes the plaintext in encrypt. It builds the result String in decrypt. That class is probably missing on the older Android versions the game still targets, so Crypto fails at its first use of the constant, inside key(), after Cipher.getInstance has already run. The simplest fix is to name the charset as the string "UTF-8" in the getBytes and String constructor overloads. Those overloads have existed on every platform version and give identical bytes. The key derivation, the IV-plus-body layout and the text stored on devices therefore stay the same. Nothing needs migrating.

I could also call Charset.forName("UTF-8") or keep a cached Charset field. The string overloads are less code, though. They throw the checked UnsupportedEncodingException, but key(), encrypt and decrypt already declare throws Exception, so callers see no new obligation. The java.nio.charset.StandardCharsets import goes away. Other uses of StandardCharsets elsewhere in the project still need a look. A test should round-trip text with non-ASCII characters through encrypt and decrypt. It should check that bytes encrypted before this change still decrypt to the same string for the same device id. Ideally it also runs on an old API level to confirm the class loads there.